Calling start() a second time while a printer scan is still running asks discovery to run again with the listener already in use, and discovery can fail. Separately, callers that read or copy the list of found printers while discovery callbacks are still adding to it can hit concurrent-modification errors. Rescanning should simply restart the scan cleanly, and callers should be able to read the device list at any time without crashing.

Right now start() clears deviceInfoList and calls createDiscoverListener(), which builds a DiscoveryListener only if mDiscoveryListener is null and then always calls nsdManager.discoverServices with it. If start() is called again without stop(), the same listener is handed to discoverServices while it is still registered, which NsdManager probably rejects. The fix I want is for start() to call stop() before creating the listener, rather than guarding inside createDiscoverListener. That way a running scan is actually ended and a fresh listener is built per scan. I still need to check that stop() stops discovery and resets mDiscoveryListener to null, because otherwise the null check keeps reusing the old object. I should also confirm that stop() is harmless when no scan is running, since the first start() now calls it too. Since stop() runs after clear(), I should also check whether a late callback from the old scan can still add an entry to the cleared list.

The list is written from NsdManager callbacks on another thread and read by callers, so a plain ArrayList is unsafe for iteration. Switching the field to a CopyOnWriteArrayList keeps its public List type, so callers compile unchanged and can iterate or copy while entries arrive. Writes are rare here, so the copy cost is fine. The field's doc comment and the comments in createDiscoverListener need updating to match. Tests should pin down that two consecutive start() calls don't throw, and that iterating the list during additions doesn't throw.